When several runs happen in one JVM under Robolectric, runs after the first can end up with a dead screen. Effects no longer fire and snapshot changes never reach the UI. Ending a run must leave the main thread in a state where the next run's Compose screen behaves normally.

Today `end()` drops `controller` by setting it to null, then destroys and clears `services`. It never closes the activity controller and never drains the main looper. Compose's UI dispatcher exists once per thread and outlives a run. If that dispatcher has a dispatch pending in the main looper when the run ends, Robolectric clears the looper between runs. The dispatcher probably still thinks a dispatch is scheduled, so it never posts again. After that, no later run's recompositions or effects get through.

My fix is to close the controller first so the activity is destroyed properly. Then I idle the main looper for a bounded time so anything posted, including Compose's dispatch, runs out before teardown goes on. I wrap both steps in `runCatching`. A controller that is already closed, or a failing task, must not stop the services from being cleaned up. A test should run twice in one JVM and check that the second run's state changes and effects reach its screen.